Sessions for one user currently collide: the sessions table is keyed only by userId, so a session in a second scope for the same counterpart overwrites or conflicts with the first. Each (user, scope) pair should get its own row. Sessions should also be pinnable. Column names should follow the snake_case naming now used across the other local entities.

Right now SessionEntity puts @PrimaryKey on userId alone. The comment above the class says it plainly: one row per user, so inserting a row with another scope for that user collides. There is already an index on userId and scope, which hints that lookups are meant to be per pair. The fix is a composite primary key on user_id and scope, declared through primaryKeys in @Entity. I can't use @PrimaryKey for this, since it only covers a single field. Once the key is composite, the stale comment goes. I keep the (user_id, scope) index even though it duplicates the key.

The other entities in this package (messages, posts, post likes, highlights) are moving to snake_case @ColumnInfo names. I'm doing the same here: user_id, unread_count, and last_active_time for lastUpdatedAt. I'm also adding a pinned Boolean that defaults to false. Renaming columns and changing the key breaks the existing schema, so the database version and any migration or destructive-fallback setup need a look. So do the DAO queries that reference userId, unreadCount or lastUpdatedAt by column name. A test should insert two sessions with the same userId and different scopes and confirm both rows persist. It should also check that an upsert on the same pair replaces the row, and that pinned defaults to false.